When connecting to the view controller, any runtime failure from connect() is treated as if the device lacked the method. That marks the device as pre-1.1 and permanently disables subtitles, album, artist and ImageViewer delivery mode. Only a genuinely missing connect method should do that. Other failures should be visibly logged, not hidden as a debug-level "not implemented" message.

Right now connectToViewController catches NoSuchMethodError and sets isPre1_1. The generic Exception branch does exactly the same thing and logs the same misleading "not implemented on this device" debug line. The comment above the call even admits that any exception from connect flips the flag. So one transient failure on a device that does support connect turns off subtitles, album, artist and ImageViewer delivery mode for the rest of the session. Once isPre1_1 is true, the guard also stops connect from ever being retried.

I'm keeping the NoSuchMethodError branch as it is, since it is the real capability signal. In the Exception branch I'm leaving isPre1_1 alone and logging the failure at error level with the throwable. That way the cause shows up regardless of LOG_LEVEL. I also need to rewrite the comment so it matches the new behaviour. A test should check that a thrown RuntimeException leaves isPre1_1 false and that NoSuchMethodError still sets it.